The shared presenter base class in app.core.mvp is still called MelreMexBasePresenter. That name is unclear and says nothing about what the class does. It should get a plain, descriptive name that marks it as the MVP presenter base. Every presenter that extends it, including the music exclusive section's Consent presenter, should follow.

Consent in di.music extends MelreMexBasePresenter<MusicExclusiveView>, passing its rxHelperFactory to the super constructor, and also implements MusicExclusivePresenter. The base class holds at most one view and forwards its RxUi members to a single helper. None of that is tied to whatever "MelreMex" was meant to mean. I'm renaming the class to MvpBasePresenter in place: same package, same protected constructor taking a RxHelperFactory. Adding a new class and deprecating the old one would leave two names for the same thing, so I'm not doing that.

Because the package stays the same, each subclass only needs its import and supertype reference changed. That covers Consent, MusicExclusivePresenterImpl, the web, magic-link, meals, rewards, FAQ and deep-link presenters, and any others still to be found. The melreMexRxHelperFactory parameter names in those classes can stay for now. Nothing changes at runtime, so a clean compile, with no remaining reference to the old name, is the real check. The existing presenter tests should still pass unchanged.